The card model now exposes whether a card is corporate as a plain property instead of a method. The card response class still calls it the old way, so the build breaks. Its corporate-card lookup and its non-corporate filtering must compile again and keep working exactly as before.

The response class has two loops over `cards`. The first returns the first entry whose `isCorporateCard()` equals `true`, comparing against `true` because the value is nullable. The second builds `raltevoFiltered` from the entries where the negated, non-null-asserted `isCorporateCard()` holds. With `RaltevoCard` now offering `isCorporateCard` as a property, both calls no longer resolve. The fix is to read the property in both places. I could add a function back on the model to wrap the property, but that would keep two ways to ask the same question. Reading the property directly matches how the model is now consumed elsewhere, probably by the new card screens.

I am keeping the nullable comparison and the `!!` exactly as they are, so behaviour is unchanged. That includes what happens when the flag is null, which deserves its own look later. Other callers of `isCorporateCard()` across the project still need checking and updating. Tests should cover three things. The lookup returns the first corporate card. The filter keeps only non-corporate cards. Null or empty `cards` leaves the lookup empty and the filtered list empty.